The playlist-video link rows in the VIDEO_PLAYLIST table are stored in HistoryEntry with field names that don't match what they hold. The video id goes into "title" and the playlist id goes into "watchedAt". Every caller has to remember this mapping, and code comments like "set videoId to title" are needed to explain it. That makes the playlist code easy to misread and easy to break. I want the entity, its DAO and every caller to name these values for what they are: a video id and a playlist id. The stored table layout and the behaviour should stay unchanged.

Today HistoryEntry has a boxed Long id, a String title and a primitive long watchedAt. VideoPlaylistDao maps these onto the VIDEO_PLAYLIST columns. The Properties entries VideoId and PlaylistId carry the property names "title" and "watchedAt" while pointing at the "VIDEO_ID" and "PLAYLIST_ID" columns. bindValues, both readEntity overloads and the createTable comments all refer to title and watchedAt. The class Javadoc has to spell out that title holds the video id and watchedAt holds the playlist id. PlaylistActions and PlaylistFragment carry the same explanation in inline comments. The storage works; the trouble is purely that the names lie.

I'll rename the entity fields to videoId and playlistId, along with the constructor parameters and the getters and setters. In the DAO, the Property names become "videoId" and "playlistId", and the binding and reading code calls the new accessors. I could rename only the Java-side Property constants and keep the entity as is, since the constants are already called VideoId and PlaylistId. But the accessors are what callers touch, and that is where the confusion lives. Adding new accessors as aliases next to the old ones would leave two names for one field, which is worse. The column names "VIDEO_ID" and "PLAYLIST_ID" and the property ordinals 0, 1 and 2 stay the same. The CREATE TABLE SQL changes only in its comments, so no schema migration is needed and existing rows read back identically. The column positions used in bindValues (2 and 3) and readEntity (offset + 1 and offset + 2) also stay as they are.

The entity Javadoc notes that the id may be null and that a default-constructed entry has watchedAt at 0. That note now has to say playlistId, because the primitive long still defaults to 0. The null checks stay as they are: videoId is still a nullable String bound only when non-null, and playlistId is still a NOT NULL integer column. The property name string in greenDAO's Property is probably used for reflection-free metadata only here, but I'll keep it matching the field name for consistency.

Every caller of the old accessors has to move with this. In PlaylistActions, both the add-to-existing-playlist path and the create-new-playlist path set the two fields. The existence check there compares PlaylistId against historyEntry's playlist id, so it must read getPlaylistId(). PlaylistFragment collects video ids from the entries and should call getVideoId(). The explanatory comments about title and watchedAt can then go away. HistoryPlaylistTest builds its "playlistId:videoId" strings from the old getters and needs updating too. I should still search the project for any other getTitle or getWatchedAt use on HistoryEntry.

A test should pin down that inserting a link and reading it back produces the same playlist id and video id. It should also check that the duplicate check still prevents a second link for the same video and playlist. The existing links() helper in HistoryPlaylistTest already expresses that in the new vocabulary.